The chart payload's fields are named misleadingly. An item's "color" holds the series index, its "value" holds the x title and its "text" holds the number. A group's "order" holds its colour, and the payload's "indexes" list holds colours. Anyone reading or extending the chart code is misled. Fields should be named for what they actually contain.

Right now ChartDataProvider builds each ChartItem by putting String.valueOf(i) into color, the x title into value and the y data into text. It puts the parsed colour int into the group's order, and it passes colorIndex to setIndexes. Even the code's own comment admits the colour field isn't a colour. The fragment then reads getText() for the bar height and getIndexes() for dataSet.setColor. So the data is correct but every name lies. I could keep the fields and just add comments, but that leaves the trap in place. Renaming is cleaner. Items get seriesIndex, xTitle and value, where value becomes the number. Groups get color, and the payload's list becomes colors.

The risky part is that value changes meaning from the x title to the y data. Every reader of getValue or getText has to be updated, and the FragChartLine bar entries are one of them. Other callers probably exist and still need a look. If BaseBean serialises field names, any consumer of that JSON would also break. A test should check that each item's value parses to the y data, that its xTitle matches the x entry, and that getColors().get(i) equals the parsed colour for series i.